The delete methods in the database helper carry dead weight. Each builds a ContentValues object that is never used, and some copy the delete result into a local variable only to return it on the next line. This is clutter that draws lint warnings and makes the code harder to read. The delete methods should read cleanly while returning exactly the same results as before.

Today deleteDiary, deletePhotoById and deletePhotoByPhotoId each get the writable database and create a ContentValues that nothing reads. deleteDiary deletes from TABLE_NAME_DIARY by "id = ? " and then from TABLE_NAME_PHOTO by "id_photo = ? ". It stores the second count and returns it, so the diary-row count is thrown away. The two photo methods delete from TABLE_NAME_PHOTO, one by "id" and one by "id_photo", and return the count through a temporary. I plan to drop the unused ContentValues and return each delete call directly. This is the same cleanup that is going through other classes, such as removing redundant casts and a needless StringBuilder in StartActivity.

Behaviour has to stay exactly the same. deleteDiary must still return the photo-table count and not the diary count or a sum. Changing what it returns is a separate question and would need a look at its callers, so I leave it alone. The order of the two deletes and the where-clause strings stay as they are. I will also check whether ContentValues is still used elsewhere in the file, since the insert or update methods probably use it and the import should stay. A test should confirm that each method returns the number of rows deleted from the photo table for the given id, and that deleteDiary still removes the diary row.